The test Javadoc comments open with internal reference codes such as "J-home-22", "J-me-1", "J-me-24" and "J-core-16". Outside readers cannot look these up, and they only add noise. The comments should describe just the behaviour each test checks.

In ServiceDetailActivityTest, both test comments open with "J-home-22:" and then describe the behaviour. One covers a prepaid service showing its name, price and coupons. The other covers the logged-out booking flow that asks for a login and the unknown service that fails. The same kind of prefix shows up in PropertyMeFragTest ("J-me-1") and MessageFragTest ("J-me-24", and "J-me-24, J-core-16" together on one comment). The codes point to a numbering scheme nobody can resolve from the code, so they are clutter in front of otherwise clear sentences.

I will strip each prefix and capitalise the first word of what remains. The description text stays as it is, so the comments still say what each test pins down. I won't move the codes into some other form, such as an annotation, because they carry no meaning a reader can use. Other test classes probably carry the same prefixes, so I should search for the pattern across the test sources. This is comment-only, so no behaviour or test outcome changes.